HttpUrl, MyLoge and GlobalVariable live in the app module, so the NIM uikit module cannot reach the server URLs or the logging helper without depending back on the app. Move them into the uikit module so both modules share one copy, with every app class still compiling.

Right now the app's classes import HttpUrl from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util, and some also take GlobalVariable from the Common package. The uikit package com.netease.nim.uikit already provides shared types such as User, which several app files import. So the natural home for these shared helpers is that package, where both the app and the uikit code can see them. Keeping copies in both modules would let base URLs and logging drift apart, so I am moving the classes, not duplicating them.

Once they move, every importer must point at com.netease.nim.uikit, including this adapter with its HttpUrl and MyLoge imports. Many files are involved, and I still need to sweep for any leftover references to the old paths. The call sites stay the same as long as the class names and members do not change. A clean build is the real test. It should fail if any old import remains or if something the app used was dropped in the move.